Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) view.findViewById(...). Since findViewById is generic, these casts are redundant noise. They trigger IDE and lint warnings, and they make the view-binding code in holders, dialogs and fragments harder to read. Clean them up codebase-wide without changing any behavior, starting with the ToDo and temporary edit view holders in the note editing adapter.

In EditNoteAdapter, the ToDoViewHolder constructor casts every lookup except topView to its field's type, including dragHandle, editText, deleteButton, checkBox and contentLayout. The holder that owns firstEditText and secondEditText does the same. With the generic <T extends View> T findViewById signature, the compiler infers T from the assignment target, so each cast adds nothing. The same pattern shows up in TodoListDetailView, ThemeActivity, MineFragment, InputHelperView, several dialogs and AddCategoryFragment, and I'm applying the same treatment there.

I'm dropping the casts rather than moving to view binding. That keeps the edit mechanical and keeps behavior identical. A wrong type still fails with a ClassCastException at the assignment, exactly as before. Null returns behave the same, which matters for the temporary edit holder, where either field can be null when the layout lacks the id and createEditHolder checks for that. I'm only touching casts whose target is a typed field or variable. Casts used inline as method arguments, such as those passed into applyThemeColors, are not assigned to a typed field or variable, so I'm leaving them. There is nothing new to test. Compiling cleanly and running the existing UI flows is enough.